The WebView dev mode screen refers to typography and color scheme members by unclear single-letter names (`j`, `k`, `g`). These are not standard Material 3 members, so the styling is hard to read and fragile. The screen should use the real Material 3 typography and color names instead.

The screen shows a hint line ("이전 URL 목록입니다...") and a list of previous URLs. Each URL sits in a rounded, bordered surface. It currently gets its text styles from `MaterialTheme.typography.j` and `MaterialTheme.typography.k`, and its border color from `MaterialTheme.colorScheme.g`. What those names mean is unclear. They are not part of the Material 3 `Typography` or `ColorScheme` API, so anyone reading the code can't tell which style is meant. They probably depend on something elsewhere that other changes are touching, so they need replacing with the proper members.

I'll map them by how they are used. The explanatory hint gets `bodyLarge`, each URL entry gets the smaller `bodyMedium`, and the border stroke gets `outline`, the Material 3 role meant for borders. I'm choosing the standard roles rather than defining custom aliases because the screen already uses `MaterialTheme` directly. The padding, shape and click handling that sets `state.value` stay the same. I still need to check other uses of these short names across the project, since other files change too. A screenshot or compose test could confirm that the URL items render with the outline border.